Our screens that use the lxadapter list library, including this VIP purchase activity, call it through short, opaque names like c_2, h_2, v_2, l_2 and t_2, with one-letter methods such as g, j, l, i, T, r, b, h and t. Nobody can tell what a line does without looking up the library, and two unrelated types share the name h_2 in different packages. We want every call site to use the library's real, descriptive API names, so the list, selection and payment code reads clearly and stays safe to change. Behaviour must not change at all.

Right now this activity builds two lists. The meal list is an h_2 created with false. It is wrapped by c_2.g, given a VipPriceBinder through j and a v_2(1) selection component through l, then attached to rvMeal with a two-column grid from l_2.c. The comment list is an h_2 with a CommentBinder, attached with the linear manager l_2.f. Data goes in through h_2.T(t_2.r(...)). Later, mealAdapter.b(v_2.class) looks up the selection component. h() reads what is selected, l(parent) selects a row, and t() on each row returns the PriceItem. The code works, but none of these names says what it does.

The cause is purely a naming problem at the call sites. These are the library's builder, list, selection component, layout-manager helper and transformation helper, and they have proper names: LxAdapter.of, bindItem, component, attachTo, LxList, update, LxTransformations.pack, LxSelectComponent, getComponent, getResult, select, LxModel and unpack, with LxManager.grid and LxManager.linear. The row type is the second h_2, in the data package. That is why it is written fully qualified in the for-loops: it would clash with the list class of the same short name. Once it is LxModel, I can import it normally, and the loops in the receive handler and in selectChosenItem read naturally.

I could keep the terse names and add comments, or wrap them in a thin local facade. Comments drift out of date, as the v_2 mention in onVipPricesLoaded already shows. A facade would add a layer that the other screens then need to learn. Using the library's own names directly is the smallest change that makes the code readable, and it keeps every screen on the same vocabulary.

The real risk is a wrong mapping. Each replacement has to keep its arguments exactly. The meal list keeps the false constructor argument. The selection component keeps its argument of 1. The grid keeps a span of 2. The comment list stays linear. In the other screens, the horizontal linear manager keeps its true flag. The order of calls must also stay the same, so lists are filled after they are attached. The 50 ms delayed selection and the null check on the component stay as they are. The field mealAdapter changes type to LxAdapter, and the casts to PriceItem on unpacked rows stay. One comment near the delayed selection still names mealData.T, so it is worth a look while I am here.

The same renaming has to land everywhere the library is used, or the build breaks. That covers BeautyControlView, with its three adapters and lists, and WaterFragment. It also covers AllPhotoActivity: its pending-delete list becomes a list of LxModel, row removal goes through updateRemove, and the selected-items filter goes through getData and filterTo. Binders such as VipPriceBinder and CommentBinder probably reference the library too, and they still need checking.

A test should pin down behaviour, not names. After loading VIP prices, the item whose id matches getChoose should be the one selected, and event 21 should be posted with it. The open button should act on the first selected item and prompt when nothing is selected. The receive button should use the first item with sign_pay equal to 1, in list order. The comment list should show all comments. The meal grid should have two columns.